On full-screen destinations the floating button and the bottom bar should disappear, and they should come back everywhere else. The bottom bar no longer uses a separate background and shadow; it is now a bottom app bar. The destination listener still toggles the old pieces and calls the floating button through unclear methods. It needs to hide and show the bar as it is now.

The listener checks the new destination's id against five hard-coded ids. On a match it hides the floating button by calling `h(null, true)`, sets `bottomNavigation`, `bottomBarBackground` and `bottomBarShadow` to GONE (8), and returns. For any other destination it calls `m(null, true)` and sets the same three views to VISIBLE (0). The layout now wraps the bar in a `bottomAppBar`, so the background and shadow views are no longer the pieces to toggle. Hiding or showing `bottomAppBar` as a whole is simpler than tracking its separate parts.

I'm also replacing the unclear `h`/`m` calls with the public `hide()` and `show()` on the floating button. That reads plainly, and the no-argument versions probably animate the same way. The id check and the use of GONE rather than INVISIBLE stay as they are. Other files switching to the new binding, such as the ad-layout and drawer renames, still need a look so that everything compiles together. A test should move between a listed destination and an ordinary one. It should assert that the button, `bottomNavigation` and `bottomAppBar` toggle together, with the bars GONE on the listed destinations and VISIBLE everywhere else.